When the grid from the backend carries an update banner, such as a "new version is out" message with a title, action text, icon and link, the game never displays it. Players are never told an update exists and cannot reach it from inside the game. Once the grid is ready, the banner should appear along the bottom of the game screen with its title, action and icon. Tapping it should open the update link and hide the banner. Its close button should simply hide it.

Today, when the grid check reports the grid as ready, the grid-ready callback tells GridHelper the grid is downloaded and ready and then fires event -1101. Nothing reads the update banner, even though GridManager keeps the banner JSON from the grid and exposes it through getUpdateBanner(). GridManager is also gaining accessors for the banner's title, icon, action, privacy flag and URL. So the data is there, but nothing in the game shows it. The natural place to show it is the same callback, immediately after the ready event, and only when getUpdateBanner() is non-null.

I plan to inflate the existing update_app_view layout into an UpdateAppView. I expect that view to fill in its own title, action and icon from GridManager, but I still need to check that. I will lay it over the game with addContentView, using a FrameLayout.LayoutParams that is full width, wraps its content in height, and has Gravity.BOTTOM. That avoids touching the game's own layout. A click on the banner starts an ACTION_VIEW intent for GridManager.getUpdateUrl(activity, false) and sets the banner to GONE. The close button only hides it. I pass answered=false, so the stored banner is kept. I also need to check that getUpdateUrl can return null when the banner has no URL, and how Uri.parse handles that. A banner without a URL is an edge case I am not handling here. Because the callback may run again, I should also check whether a second grid-ready would add a second banner.

The test should start the game against a local backend whose grid includes an updateBanner. It should then wait for the inner layout to appear and check the title text, the action text and that the icon is visible. Finally it should click the inner layout and check three things: an ACTION_VIEW intent was started, its data is the banner URL, and the banner's container is now GONE.